The five community-card fields on MessageManager carry generic names, indexA through indexE. Nothing in their names shows that they are the three flop cards, the turn and the river. Anyone reading the hand evaluation in PokerHands, the board drawing or the flip animation has to work out which slot is which street. The fields should be named for the board cards they hold, with behaviour left exactly as it is.

In evaluateMessageHand and in the string-building method below it, PokerHands reads MessageManager's indexA..indexE into card_1..card_5 and then adds the player's two hole cards as card_6 and card_7. Those five AtomicIntegers are the community cards. FlipAnimation sets indexD when the turn is revealed and indexE for the river. SeatRenderer treats indexE > 0 or != -1 as "the river is out". The names say none of this, so the comments in SeatRenderer and FlipAnimation have to explain what "slot D" or "E" means. I'll rename the fields in MessageManager to flop1, flop2, flop3, turnCard and riverCard. I'm not wrapping them in accessors or an array, because callers use get() and set() directly and a pure rename keeps the change mechanical.

Every reference has to move at once, or the build breaks. That covers PokerHands, LandPlayerView.draw, SeatRenderer (including its doc comment and the playerIds and seats caching checks) and FlipAnimation. Other files reference the fields as well, so a project-wide search for indexA–indexE is needed. The resetIndexes name stays, and it still probably resets all five to -1, which I should check. The initial value of -1 and the order the cards reach the evaluators must not change. A test should confirm that evaluateMessageHand returns the same rank for a known board and hole cards as it did before.